In OptionPicker, the zoom-step arrays are held in local variables named `beta` across several methods: the one that reads the content's zoom levels, selectIndex, selectPrevious and selectNext. The name is unclear and says nothing about what the array holds, which makes the selection logic harder to read and review. These locals should have a name that plainly says they are the zoom steps. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Each method in OptionPicker that works with zoom steps fetches an array and stores it in a local named `beta`. One gets it from getZoomPanel().getContent().getZoomLevels(). The others get it from getZoomSteps() on the zoom panel. They null-check it, check that it is not empty where relevant, and then index into it or use its length to clamp. selectNext clamps to length minus one. selectIndex passes the chosen element to setZoom. The name `beta` is unclear and does not match the methods it comes from, so a reader has to trace each call to learn what it holds.

I'll rename every one of these locals to `steps`. That matches getZoomSteps and getZoomStepIndex, and it fits the zoom levels from the content too. I considered `levels` for the getZoomLevels case. Using one name throughout reads better, since all four arrays hold the same kind of values. This is a local rename only. No signatures, fields or conditions change, so callers are untouched. The comparisons, the index < 0 check, the Math.min clamp and the early returns all stay as they are. The comments in selectIndex and selectNext stay untouched as well.

No new test is needed for behaviour. Existing tests for selecting the previous, next and indexed zoom steps should pass as they do now, and a clean compile confirms that no stale reference to `beta` remains.